SettingsMessage is still written against cryptic base names: it extends y8_2, implements oa_2, keeps its parser as ya_2, overrides a method called s, and switches on MethodSwitchMap. Sibling messages such as ProfileMessage, DatabaseOwner, MessageBatch, Measurement and RecordMessage are moving to the readable message-lite vocabulary and a single shared switch table. Because of this mismatch, SettingsMessage is hard to read next to its siblings and will probably not compile once the base class is renamed. It should follow the same naming and dispatch conventions as the other messages while keeping its behaviour exactly the same.

Right now SettingsMessage extends y8_2 and its builder extends y8_2.b. The static block registers the default instance with y8_2.w. Case 3 of the dispatch method builds message info with y8_2.u. Case 5 lazily creates a y8_2.a_2 parser behind a double-checked lock on the volatile ya_2 field. The override is named s, and it looks up its case through MethodSwitchMap.caseIndex. The builder's tagged constructor also takes a MethodSwitchMap. None of these names say what they do, and the shared table the siblings use, StatusSwitchMap, is itself being changed to refer to GeneratedMessageLite.e_2 instead of y8_2.e_2. So the base type is clearly being renamed under this class. Leaving SettingsMessage alone would break it.

I'll move SettingsMessage onto the same names ProfileMessage uses: GeneratedMessageLite, MessageOrBuilder, MessageParser, registerDefaultInstance, newMessageInfo, DefaultParser and BuilderBase. I'll also rename the override to dispatch so it matches what the base class declares now. The @Override annotation will catch any mismatch at compile time. I could keep a private switch table for this class, but every sibling now points at StatusSwitchMap.caseIndex. One table means one place that maps the base class's method enum to cases 1 through 7. The builder's tag parameter changes to StatusSwitchMap so case 2 and other callers use the same marker type.

The field layout stays as it is: zze, zzf, zzg, and the three StringTable entries passed to case 3. Message info looks fields up by name, so any change there would break parsing. I'll leave the entries unread and untouched. Case 5 keeps a raw MessageParser local; DatabaseOwner narrows its local to MessageParser<DatabaseOwner>, but I'll keep this class's local unchanged to stay close to ProfileMessage. The edge case I need to check is whether StatusSwitchMap assigns the same case numbers as MethodSwitchMap did. If the two orderings differ, case 4 and case 5 could quietly swap default instance and parser. I also need to find any remaining users of MethodSwitchMap, or of the old s method, elsewhere in the project.

A test should call dispatch for each method kind and check the results. A new-instance request should return a fresh SettingsMessage, and a new-builder request a SettingsMessageBuilder. A default-instance request should return the same object getDefaultInstance returns. Repeated parser requests should return one cached parser. Round-tripping a message with all three fields set through that parser should keep their values.